Pricing extras picked for an item on its description tab are not reliably saved: the old rows are deleted in the background and can wipe out the new picks. A test needs to set up extras in the settings before a new project's items tab is reached. Fix the race and cover it with a test.

When the description tab is left, ItemDescriptionFragment launches one coroutine to delete the item's old extras and a separate one to save the new picks. Nothing orders the two, so the delete can run after the save and remove the fresh ItemPricingExtra rows. I'll keep the delete's Job and join it before savePricingExtras runs. That is smaller than merging both calls into one coroutine, and the save still waits on the main dispatcher. To pin this down, the test picks extras, leaves the tab, checks the rows, then reopens the tab, unticks one, and checks the other is still ticked. After that only the right extra should remain.

To test this, the extras have to exist before the project is made. ItemsDriving.startToNewProjectItems goes straight from the launcher to "Add project" with no hook. I'll give it an onProjectList lambda, defaulting to doing nothing so current callers are unchanged. It runs after the user-type step and the idle, before menuAddProject is tapped. The test uses that moment to add extras through the settings.